Every guest-login auth info object shares one set of values. Building a second one, or calling a setter on any one, silently changes what every other one reports: app ID, UUID, MID, tokens, expiry, request type and the authorized flag. Each object should hold its own values, so two logins or a saved copy cannot overwrite each other. Separately, the summary string from getGuestLoginAuthInfo puts the raw access and refresh tokens into logs. The summary should show only whether each token is present, and the other fields should still appear as they do now.

Right now every field in GuestLoginAuthInfo is declared static: strAppID, strUUID, strMID, strAccessToken, strRefreshToken, expiresDate, requestType and alreadyAuthorized. The constructor and all the setters write through the class name, for example GuestLoginAuthInfo.strAppID = strAppID. The getters read the same shared slots. So the class looks like an ordinary value object but behaves like one global record. Constructing a new instance overwrites whatever an earlier instance held. Any caller keeping a reference to an older object sees its contents change under it.

The cause is only the static modifier and the class-qualified assignments. Nothing in the class seems to rely on the sharing on purpose. The requestType constants such as NONE stay public final static, and they should, because they really are class-level. I'll drop static from the eight data fields and switch every assignment in the constructor and setters to this. The getters need no edit, because an unqualified field name resolves to the instance field once the field is no longer static. I considered keeping a static "current" holder for code that might read state through a fresh object. That would keep the confusing aliasing, though. GuestLoginCore already keeps its own mGuestLoginAuthInfoInstance, which is the natural place for "the current one." I still need to check that no caller builds a throwaway instance and expects to read another instance's values through it. If one does, it should read from the held instance instead.

The second problem is getGuestLoginAuthInfo. It builds a bracketed summary that appends strAccessToken and strRefreshToken verbatim, and this string probably ends up in log output. I'll keep the layout and separators the same, the commas and the newlines, along with appID, requestType, alreadyAuthorized, UUID, MID and the expiry handling. Each token will be replaced by "****" when it has length greater than zero and by an empty string when it doesn't. That keeps the summary useful for telling whether a token was issued without printing its content. The same concern exists in GuestLoginCore's handler. It logs msg.obj as a String alongside what, arg1 and arg2, so that log line should drop msg.obj too.

One edge case: the masking calls length() on each token. A null token would throw there, where the old code simply appended "null". I still need to check whether the constructor or setStrAccessToken and setStrRefreshToken can ever receive null, for example before login completes or after a reset. If they can, the check has to handle null as well.

Nothing else in the class changes. The public method names and the constructor's parameter order stay the same, so callers compile unchanged. The change in sharing is the part that can affect them: any code that quietly depended on one instance reflecting another's updates will now see separate values.

For tests, I want to construct two instances with different app IDs, tokens and request types. Then I check that each getter returns its own instance's values, and that a setter on one leaves the other untouched. For the summary, I want a case with non-empty tokens, where the output contains "****" and neither raw token string. A second case uses empty tokens, where the token positions come out empty. Both cases should show that appID, MID, UUID, requestType, the authorized flag and the expiry text still appear in the same order as before.